On the company manager screen, pull-to-refresh on the enterprise list keeps spinning indefinitely when the company request fails or comes back without a body, and an empty body can even crash the screen. The refresh indicator should always stop, and failures should show the usual error toast.

Right now the company fetch callback calls enterpriseManagerLv.refreshComplete() only deep inside the success branch, after the company list is populated and the buttons' visibility is set. Every other path misses it. onFailure only shows "获取信息失败" and removes the progress dialog. The else branch of the response check never stops the refresh. And if response.body() is null, getResponseData() throws before anything else runs. In each of those cases the list stays stuck in its refreshing state.

I'll call refreshComplete() once at the top of onResponse, next to removeProgressDialog(), and drop the call from inside the success branch. I'll also call it in onFailure. Then I'll add a null-body guard that shows the same failure toast and returns early. Adding a call to each branch separately would be easy to miss again, so one unconditional call is better. A test should cover a null body, a non-success response and a network failure, and check that the refresh stops each time with no crash.